In `MemberResolver.resolveMethod`, the local variable names mislead the reader. `resolvedMethodId` is really a slot index into the `encodedStrings` cache. `resolvedMethod` holds whatever sits in that slot, which is often still a `String` and not a resolved `Method`. `tempClass` is the class currently being examined while walking the hierarchy. These names make the caching and lookup flow harder to follow and review. I want the locals renamed so they say what they hold. The method's behaviour, results and thrown errors must stay exactly as they are.

Right now `resolveMethod` calls `decodeString(id, key)` to get an integer and reads `encodedStrings` at that position. If the entry is a `String`, it builds the lookup from `memberNames` at the same position. It resolves the owning class through `resolveClass`, then walks declared methods up the superclass chain. After that it walks the interfaces of each class in the chain. On a hit it writes the `Method` back into `encodedStrings` and returns it. If nothing is found it throws a `RuntimeException`. If the entry was not a `String`, it casts it to `Method` and returns it.

The names make this harder to follow than it needs to be. `resolvedMethodId` suggests an identifier of a resolved method. In fact it is just the index used for both `encodedStrings` and `memberNames`, so I'll call it `index`. `resolvedMethod` is checked with `instanceof String` right after it is read, so calling it "resolved" is misleading. It is whatever is cached in the slot, so `cached` fits, and the final `return (Method) cached` then reads as returning a cache hit. `tempClass` becomes `current`, which describes its role as the cursor in both hierarchy walks.

I'm keeping this to a pure rename. The two loops are nearly identical, and they invite pulling out a shared hierarchy-walk helper. That would change structure and control flow, and doing it alongside a rename would make review harder. The assignment inside the `if` condition, where `getSuperclass()` returning null falls back to `resolveClass(160247550120840L, 0L)`, stays as it is. So does the `java.lang.Object` name check that ends each loop. I only need to make sure every use of the old names is replaced in both loops and in both cache write-backs. None are left referring to an outer-scope name, and `current` is reset to `resolvedClass` before the interface loop just as `tempClass` was.

Nothing outside this method should need changes, since these are locals. Tests should pin down the existing behaviour so the rename is shown to be neutral. A first call stores the `Method` in the cache and a second call returns that same instance. A method declared on a superclass is found. A method reachable only through an interface is found. An unresolvable signature still throws `RuntimeException`.